The generated view-binding classes, such as the search list, form and settings bindings, still look up their child views through the lookup helper in the app's general utility package. The project's view-related code now belongs in a single place, so these bindings should use the shared view-lookup helper there. Every binding should keep behaving exactly as it does today. Each view is found once, in the same order, with the same casts. Binding stops at the first missing view, which is the one reported. Screens that inflate these layouts should open and work unchanged.

Right now `SearchListBinding.bind` walks a fixed list of resource IDs. For each one it calls `ChildViewFinder.find(view, id)`, imported from `app.util`, and casts the result to the expected widget type: `TextView`, `AppBarLayout`, `LinearLayout`, `SearchView`, `Spinner`, `RecyclerView` or `Toolbar`. Before each lookup it sets `i` to the current ID. Only if every lookup returns non-null does it construct the binding, passing the root `coordinatorLayout` twice followed by the found views. A null stops the chain, so only the first missing view gets reported. A view with the wrong class fails its cast with a `ClassCastException`. `FormBinding` and `SettingsBinding` follow the same pattern with their own ID lists.

What needs changing is only where the helper lives and what its method is called. The shared lookup in the `views` package exposes `findChildView`, and the bindings should depend on that one instead of the copy in `app.util`. I could leave a forwarding `find` in `app.util` that delegates to it. That would keep two names for one operation alive, though, and I'd rather move every caller over. So in each binding I swap the import and rename each call, and touch nothing else. Every ID, every cast, the order of the lookups, the assignments to `i` and the constructor arguments all stay exactly as they are.

The main risk is semantic drift between the two helpers. `findChildView` has to return null for an absent ID rather than throwing, or the null checks and the first-missing-view reporting stop working. It also has to search beneath the given root in the same way `find` does. If it searched more narrowly or more widely, a view could be missed or the wrong one picked up. I still need to compare the two implementations before relying on this. The return type matters too. If it differs, the explicit casts in the bindings probably still compile, but I should confirm that.

Besides the three bindings, any other binding or class that imports `app.util.ChildViewFinder` has to move as well. Once nothing references the old helper, it can probably be deleted; I still need to search the project to confirm. The Robolectric-based tests will need to build against the relocated helper.

For tests, launching the activities and fragments that inflate these layouts exercises `bind` end to end. The eligibility, FAQ, helpline and state-nodal screens are examples. Clicking through them with Robolectric shows that every view resolves and that the screens still start the intents they should. A focused check should also pin down that a binding built from a complete layout has every field non-null. Ideally another check binds a layout missing one ID and confirms that the failure names that first missing view, just as before.